The parking-ability observer in PerimeterActivity is cluttered with explicit casts to DeviceAbility and CloudAbility. Those types are already known from the generic types involved. The casts make the logic hard to read, so I want them removed without changing what the screen does.

In observeParkingAbility, the observer on getDeviceAbilityLiveData casts data.getData() to DeviceAbility twice. It also casts the first element from CloudAbility.fromAbilityBeans to CloudAbility before calling isBehParkingDetection. Neither cast adds anything, because the live data is probably parameterised so that getData() already returns DeviceAbility. The same is probably true of fromAbilityBeans, which already returns a typed list. The redundant casts are noise, and they hide the actual condition. The same cleanup is going on in other classes, such as the chart data and the face-result lists, so I am applying it here too rather than keeping casts or adding local variables.

Behaviour must stay exactly the same. The success check, the isEmpty guard on getAbilities(), and the reliance on get(0) stay unchanged. The comment explains that exactly one ability code is requested, so checking only the first entry is enough. I still need to confirm that the generic signatures really resolve to these types, otherwise removing the casts will not compile. A compile check covers that. A test could confirm that parking_layout becomes visible only when the first ability reports parking detection.